Composable content lambdas in this file and across the Compose screens are created through calls to an unclearly named helper, ComposableLambdaKt.b from g1. These calls should use the Compose runtime's documented composableLambda API directly, so the UI code is readable and maintainable.

In the box view, the content passed to r_2.a is built with ComposableLambdaKt.b(restartComposer, -817926941, true, new BoxContent()). The ComposableLambdaKt import comes from the g1 package. Other files do the same through g1.c_2.b. The arguments are the composer, a key, a tracking flag and the lambda body, which is the signature of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. So I can switch the import to the runtime class and call composableLambda with exactly the same arguments. I keep the key -817926941 unchanged, because the comment says it must match the key traced inside BoxContent.

I prefer this over keeping the g1 alias. The runtime name says what the call does, and it is the same target the sibling files are moving to. The cast to Function2, the elevation argument and the trailing 1769472, 30 flags all stay as they are. Any remaining g1 references elsewhere still need a look. A test should confirm that the box still renders its content at the given elevation.